Two calls in the project management service hit the wrong server endpoints. Updating the GS safety funds goes to a misspelled path, and the project build spreadsheet request goes to an update endpoint rather than the county build page query. Both features fail or misbehave until the paths are right.

In this Retrofit interface, updateFundsGsSafety posts to "tgdCapital/manage/updateSafetyCapital". The stray leading "t" looks like a typo. The sibling capital endpoints probably live under "gdCapital/manage/", so this path most likely misses the server route and returns an error. Separately, getProBuildExcel posts to "app/project/build/gd/updateProjectGdCountyBuildApp". That is an update endpoint, yet the method name and its ResponseBody return type show it is meant to fetch data. The correct target is the county build page query, "getGdCountyBuildPageApp".

The fix is to correct the two @POST path strings and nothing else. The headers, query parameters and return types already fit what callers expect, so the signatures stay the same and no callers need to change. I should check that the backend's getGdCountyBuildPageApp accepts the same JSON body the callers send now. A test should pin both resolved request URLs.